The tab and action handling on the mushroom detail screen does not build against the rest of the screen. The listener reads tabs through a tab type with a raw field and an unclear accessor instead of the Material `TabLayout` that the screen's binding provides. It also hands the purchase gate a callback type that is not the one the other detail screens use. The goal is for this listener to compile and behave as intended: the tapped tab gets its highlight, the previous tab is cleared, and the two gated actions still run their follow-up once the purchase gate lets them through.

The listener does two jobs. For two of its action codes, when the user is not already allowed through, it calls `AppUtils.openIapOrContinue` with the activity, its `activityLauncher` and a callback built from the mushroom actions with index 8 or 9. For tab selection, it finds the tab at the selected index and binds its custom view as `ItemTypeInDetailBinding`. It sets the card colour to `tools_theme`. If `activity.selectedTab` differs from the new index, it then finds the old tab and clears its card by setting colour 0. Today it gets tabs through `tabLayout.e(num)`, which returns a `TabEntry`, and reads `customView` as a field. The binding's `tabLayout` is a Material `TabLayout`, whose tabs are `TabLayout.Tab`. They are reached through `getTabAt` and expose their view through `getCustomView()`, so this code does not line up with the real widget.

I will use `getTabAt` and `getCustomView()` directly. The `TabLayout` import is already present, and the fish detail screen is moving to the same `TabLayout.Tab` form, so both screens will read tabs the same way. For the gate callback I am swapping `ContinueCallback` for `ChainedAction` with the same arguments and indexes. Probably the gate takes a `Function0`, judging by the Kotlin `openIapOrContinue` wrapper. I still need to confirm that `ChainedAction` has a matching (actions, int) constructor and that index 8 and 9 dispatch to the same follow-ups as before. The activity is also renaming `currentTab` to `selectedTab`, which this listener already reads, so the two must land together.

Edge cases stay as they are. `getTabAt` returns null for an index out of range, and a tab may have no custom view; both are already null-checked, and I keep those checks. The new tab is highlighted before the old one is reset. Reselecting the same index skips the reset, so the highlight persists rather than being cleared by the second step. I must not reorder these steps. Any leftover uses of `TabEntry` or `ContinueCallback` elsewhere probably need the same treatment.

A test should show three things. Selecting a different tab gives the new tab's card the theme colour and sets the previous one to 0. Reselecting the current tab leaves its highlight on. Both gated actions, once past the gate, trigger the same follow-up for index 8 and index 9 as before.